JoinContestResponse performs its null checks and field equality through unclear helpers, `p4.Intrinsics.h` and `p4.Intrinsics.d`. Readers cannot tell what these calls do. The class should use the standard, descriptively named Kotlin runtime checks, so its constructor and equals read plainly and match the other model classes.

The constructor currently validates `groupId` and `participantId` through `Intrinsics.h`, imported from `p4`. The `equals` method compares both fields with `Intrinsics.d`. From usage, `h` acts as a non-null parameter check and `d` as a null-tolerant equality check. Nothing in the names says so, and that is the whole problem. Other models are being moved off the same unclear helpers (`p4.c_2.h`/`.d`) onto `kotlin.jvm.internal.Intrinsics`, so this class should follow suit rather than get a local wrapper or hand-written `Objects.equals`. Using the real runtime keeps the exception type and message for a null parameter consistent with the rest of the app.

The fix is to change the import, map `h` to `checkNotNullParameter` and `d` to `areEqual`, and keep the same parameter name strings. Nothing else in the class should move. A test should check three things. Passing null for either argument throws, naming that parameter. Two responses with equal ids are equal. A difference in either field makes them unequal. I should still search for remaining `p4` references elsewhere.